The chat's premium-topic paywall still runs on the old paywall package and old fragment wiring. It should open through the same newer paywall controller as the chat's image paywall, so the fragment tracks and cancels both the same way.

Today `checkBillingWordsDialog` waits, and when `details == 2L`, the user has no subscription and `paywall` is non-null, it builds a `PaywallController` from the `paywall` package. It passes `shopViewModel.value`, keeps the controller in `paymentControllerChat`, and shows it with `ChatFragmentCallback(this, 8)`. `ChatFragment` now keeps its controller in `cancellable`, typed as `paywall2.PaywallController`, and `checkBillingDialog` moves to that same setup. So this function is probably left pointing at fields and types the fragment no longer uses as its tracked controller.

I'll switch the import to `paywall2`, pass `shopViewModel` directly (it is a `by viewModels` delegate, so it already gives the view model), store the controller in `cancellable`, and show it with the `ChatFragmentProvider` callback. I keep the "premium_topic" source and code 8 so the result still routes to the same branch. For the extension to reach them, `cancellable`, `paywall` and `shopViewModel` become internal in the fragment. A test should check that, under those three conditions, a controller is created with "premium_topic", assigned to `cancellable`, and shown with kind 8. When any condition fails, nothing should open.